Several coroutine continuation classes, including SuspendContinuation2 for DetailsViewModel, are built on kotlin.coroutines.jvm.internal.ContinuationImpl, unlike the continuation base the rest of the app uses. They should all extend that shared base so the details, home and playback view models resume their suspended calls consistently.

Right now SuspendContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override saves the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters DetailsViewModel. The same pattern appears in QueryContinuation2, StateContinuation, the home continuations and the playback ones. They should sit on the project's own continuation base, cg.c_2, whose resume hook is the method z. The names are unclear, but they are what the base declares.

I considered keeping ContinuationImpl behind an adapter, but that leaves two parallel continuation hierarchies. Instead I change the superclass and the constructor's completion type to cg.c_2, and override z with the body unchanged. @Override will make the compiler reject a wrong hook name. The call sites in DetailsViewModel that build this object probably need a look to confirm they pass a cg.c_2. Doc comments that mention invokeSuspend, as in LoadSourceContinuation2 and RetryPlaybackContinuation, get updated too. A test should check that calling z with a value stores it in result, sets the sign bit of label, and calls back into DetailsViewModel.